The request classes name things misleadingly. The empty map passed to the POST helper is called `cookies` when it goes in the file-upload slot. The params object is `getParams` even for POSTs, and the JSON response is read into `html`. Readers are misled about what each call sends and receives. The names should say what the values actually are.

In `requestChannelList`, I build an empty `HashMap` called `cookies` and pass it as the third argument to `ApiHttp.post`. That slot takes files, not cookies. The comment repeats the error ("an empty cookie map"). The `ChannelListParams` object is named `getParams` although this is a POST. The response string is called `html` but goes straight into `parseList`, so it is JSON. The same pattern recurs in `FeedbackRequest`, `ArticleRequest` and `ArticleListRequest`, and the handlers use loose names like `rs`.

I am renaming only: `files`, `params`, `json`, plus the comment. The URL, the arguments and the error handling stay as they are. I keep passing an empty map rather than switching to a files-less overload, because I have not confirmed that one exists. The GET-based request classes never use their `cookies` map, so there I delete it along with the now-unused imports. Nothing here changes behaviour, so compiling is the main check, and the existing tests should still pass.